The main activity no longer builds. Several classes it depends on have been reworked: the main view model, the login and module view models, the settings screen, the alert and confirm dialog builders, the subprofile picker and the startup repository. The activity still calls their old names and packages. I want it to compile against the current APIs and keep behaving exactly as before: the same startup, subprofile prompt, popups, last-channel option, session-expired, age-consent and VPN-blocked dialogs, and the same exit confirmation. The VPN-blocked path should also be able to check locally whether the active network goes through a VPN.

The activity is a long chain of calls into collaborators whose surfaces have moved. It imports SettingsFragment from a settings package and SubprofileDialog from a dialogs package. It installs MainFragment through getSupportFragmentManager().p().m(...).f(), and the meaning of those names is unclear. It observes mainViewModel.getUserSettings() and hands a device token to loginViewModel.loginWithToken. It titles its AlertDialogBuilder dialogs with setTitle and reads startup popups via getRepository().getItems(). It reads the last-channel option through SettingsFragment.Companion.getPlayerPrefKey() and reads a static SettingsFragment.defaultSystemAnimations. It builds a ConfirmDialog.Listener and calls moduleViewModel.clear() on reset. None of these names lines up with the reworked classes any more, which is why the build fails.

The fix is a set of targeted renames, not a redesign. The settings screen now lives in app.ui. Its start-screen preference key comes from Companion.getStartScreenKey(), and the animation default comes from Companion.getDefaultSystemAnimations(), because the value is no longer a plain static. The main view model now exposes the settings LiveData as getUserSettingsData(), and ChannelDrawerFragment is switching to the same accessor. The repository returns popups from getRecentSettings(). The dialog builder takes setTitleText, ConfirmDialog's callback interface is ConfirmListener, and the login view model's entry point for a device token is saveToken. For the fragment transaction I use the standard beginTransaction().replace(...).commit() and keep the existing comment's order: views are bound with ButterKnife right after the commit and before observeViewModels. The subprofile picker is now a class named SettingsFragment in app.dialogs. That clashes with the imported app.ui.SettingsFragment, so I refer to it by its full name and don't add a second import. The name is unclear for a dialog, but setOnSelected, show and setOnDismissListener stay as they are.

I considered leaving the old names in place and adding compatibility shims in the other classes. That would spread aliases across several files just to protect one caller, so adjusting the caller is cleaner. Some renames need more than a mechanical swap. I still need to confirm that saveToken continues the login flow the way loginWithToken did, and not just store the token. I also need to check that moduleViewModel.refresh() resets module state the way clear() did inside resetAfterNoConnection. The same goes for getStartScreenKey: the last-channel logic depends on it naming the preference that holds 5001 or 5002.

Around the VPN-blocked dialog I add a private isBlockingActive check. It asks ConnectivityManager for the capabilities of the active network and reports whether TRANSPORT_VPN is present. That mirrors the server's status 515 answer without a round trip. It returns false when the system service is missing. It also returns false when there is no active network, because getNetworkCapabilities then yields null. getActiveNetwork needs API 23 and the network-state permission, so the minimum SDK and manifest still need a look.

The conditions that gate behaviour must not move. The subprofile prompt still appears only while startupPending, without a preview extra, and with show_subprofile_selection defaulting to true. The start option still defaults to 5001, and only 5002 starts the last channel. The popups path still calls startLastChannel when the list is empty.

A test should check three things. Startup with a token reaches saveToken. With no token and the flag unset, the subprofile dialog is shown. startLastChannel plays only when the start-screen preference is 5002. A small unit test on the VPN check should cover the null manager, the null capabilities and the VPN-transport cases. Beyond that, a full compile of the module is the main proof.